Tapping a document's chip in a thread opens its link. Links on the app's own web origin open in the web shell, and https links elsewhere open in a Custom Tab. What happens when the link is neither is not pinned down. A plain http link on another origin should open nothing at all: no shell, no browser tab. The link test for threads should state this rule and check it, so that a later change cannot quietly start sending non-https document links to an outside viewer.

The thread link test has one scenario that walks through the cases. It checks a chip whose link is only a path, then a chip on the manifest's web origin, then a chip on a foreign https origin. The helper `tapChip` sends the message if needed, waits for the run's answer and the Send button, taps the chip, and then returns `HomeSendTest.started(thread)`. That helper probably insists that some activity was started. So every caller assumes a tap always launches something, and the helper cannot express the case I want to add.

The case is a chip whose artifact origin is `http://docs.example`. Tapping it should start nothing. I can't call `tapChip` for that if it fetches and expects a started intent. I see two options: add a second helper that skips the fetch, or have `tapChip` only tap and let each caller read the outcome. I prefer the second. It keeps one helper that does exactly what its doc comment says, "taps the chip it wrote". The existing three cases each gain one line calling `HomeSendTest.started(thread)`, and their assertions stay the same. `tapChip` becomes void.

For the new case I assert on Robolectric's shadow directly. `shadowOf(thread).getNextStartedActivity()` must be null. That needs the `shadowOf` and `assertNull` static imports. One detail needs a look. The null check is only meaningful if the earlier started intents were consumed. If `HomeSendTest.started` reads through `getNextStartedActivity`, the lilies tab intent has already been taken off the queue and the check sees only what the daisies tap produced. If it reads the peek-style accessor instead, a leftover intent would make the assertion fail for the wrong reason. I'll check how it reads before relying on this.

The new step reuses the open thread at the run pace of 30 ms set earlier, so the "daisies" message runs like the others. It changes only the origin's scheme and keeps the host, which isolates https as the deciding factor. I also widen the test's doc comment to say "an https link elsewhere in a Custom Tab, any other link nowhere", so the rule is written where it is tested. The test name can stay.

The test should pin down four things. Path-only links and links on the app's origin go to `ai.fenrazo.app.MainActivity` with an `ai.fenrazo.open-path` extra of the form `/artifact/<uuid>`. A foreign https link yields an `ACTION_VIEW` intent with the full https URL. A foreign http link starts no activity at all. If the production code does not already refuse non-https links, this test will show it, and the fix belongs there rather than in the test.